When the add-file screen is opened, its settings and event-horizon scope are never filled in. Injection writes into two other members that nothing reads, so the screen's actions find them empty. Injection should populate the members the screen actually uses.

Today AddFileActivity declares eventBus (typed AppEventBus) and usageTracker (typed Object) next to eventHorizon (CoroutineScopeHolder) and settings (AppSettings). The kind-10 branch of ActivityMemberInjector assigns the contextHolderProvider value to eventBus and the usageTrackerProvider value to usageTracker. Nothing ever assigns eventHorizon or settings, so code that reads them probably hits null. I could make the screen read eventBus and usageTracker instead. But the screen's logic is written against settings and the scope holder. What the two providers hand back is the app settings and the analytics tracker that serves as that scope holder.

So the injector should assign those two providers to settings and eventHorizon. Then eventBus, usageTracker and the AppEventBus import can go. The casts need UsageTracker and SharedUiService to be interfaces, so those types change too. The Sonos link screen has the same mismatch: its sharedUiService member should become the themeController it actually applies. A test should inject kind 10 and check that settings and eventHorizon are non-null and are the same instances the providers return.